The order-location save screen tells the home screen what happened (location saved, updated, deleted, or "go to map") by passing bare integers such as 1052–1055 to backToHome. Nothing in this screen says what each number means, so a typo or a renumbering elsewhere would send the wrong result home and nobody would notice. Each call should name its result explicitly, while the home screen keeps getting exactly the same values it gets today.

In OrderSaveInfoFragment, every return to the home screen goes through backToHome on the FragmentActivityBase host with a hard-coded result number. After updateOrderSearchHistoryById succeeds it passes 1054. After reomveOrderSearchHistoryById it passes 1055. onTimeUp and the back-dialog branch both pass 1053. The map jump passes 1052 along with an intent. Whoever handles these codes has to match on the same literals, and nothing ties the two sides together.

FragmentActivityBase is the type every call already casts the activity to, so the cleanest home for the meanings is named constants on that class: ORDER_LOCATION_GO_MAP, ORDER_LOCATION_SAVE_SUCDESS, ORDER_LOCATION_UPDATE_SUCDESS and ORDER_LOCATION_Delete_SUCDESS. The spelling and casing are odd, but these are the names the base class uses, so I refer to them as they are instead of renaming them here. Before switching, I need to check that each one holds exactly the number it replaces: GO_MAP must be 1052, SAVE 1053, UPDATE 1054 and Delete 1055. If any of them differs, the home screen would quietly take a different branch. onTimeUp currently sends 1053, the same code as a successful save, so it gets the SAVE constant and keeps that behaviour.

This file needs no other changes. Any receiver that still compares against the raw literals probably deserves the same treatment later. A test should drive each path (update, delete, timeout, back-dialog, go-to-map) and assert that backToHome receives 1054, 1055, 1053, 1053 and 1052, with the intent still passed on the map path.